The skin's settings panels all reach the application object through a field on SkinUI named `app`. That name does not say the object is the UI host, which supplies localized text, the monospace font and the shared empty border. SkinUI's reference is being renamed, so every panel that uses it has to follow, including the feedback instructions panel. Each panel should still build with the same labels, tooltips, fonts and borders. The constructor comments that warn about initialization order should name the new field so they stay accurate.

FeedbackInstructionsPanel builds two monospace text areas inside scroll panes. It reads section.parent.app for the tooltip and border titles through getText, and for the font through mono. Its Javadoc warns that section.parent must already be assigned because of those reads. FeedbackSection assigns parent before it builds its children, and the comment says so. Since the field on SkinUI is getting a new name, every `parent.app` access breaks. This panel has to switch to `parent.gui`, and so do FeedbackSection, FeedbackTabs, CustomSection, FacebookCommenting, DisqusCommenting and FilterSection. Other panels probably need the same update, so I still need to search the whole skin for remaining uses.

One option is to keep an `app` alias on SkinUI next to the new field, or to add a getter, so the panels would not need editing. I prefer a plain rename at every call site. Two names for the same object invites drift, and a missed call site becomes a compile error rather than a silent leftover. The edit is mechanical and changes no behaviour. It keeps the same text keys, the same mono font, word wrap on and a tab size of 2, and the same layout constraints, "hfill" and "br hfill". The Javadoc on this panel and on FeedbackSection must also name `gui`, otherwise the ordering warnings point at a field that no longer exists. The ordering rule itself stays the same: parent must still be set before any lookup, or the constructor throws a null pointer exception.

A test should build SkinUI with its feedback section. It should check that the instructions panel's two titled borders and tooltips resolve to the localized strings for ui.feedbackInstructions and ui.feedbackInstructionsBox and their Info keys, not to raw keys. It should also check that both text areas use the GUI's mono font. A successful compile of the whole skin is the main guard that no `app` reference is left.